In the "my posts" list, once you scroll or page down, a post with fewer pictures can show thumbnails that belong to a different post in the unused image slots. Each row should show only its own post's pictures, with the other slots empty.

The adapter reveals item_img_lay when imgArray is non-empty. It then loops over the paths and loads each one into its slot, with the host prefix and the default icon as placeholder and on error. Nothing touches slots at or past imgArray.length. Because RecyclerView reuses holders, a row that held a four-image post keeps the drawables in item_img2 to item_img4 when it is rebound to a one-image post. Those old pictures stay on screen.

The fix is to set visibility for item_img2, item_img3 and item_img4 from the array length before the loop. That way every bind decides the state of each slot, in both directions. I rely on visibility rather than clearing each drawable or cancelling pending loads. The test should load pages where the later posts have four images and the earlier ones have one. After paging, no reused row may show a visible img2 to img4 that still holds a drawable.